Daily statistics should read a day's activity, HRV and summary records from the same store that parsing watch packets writes to. That way, figures parsed from the watch come back for the right day, and the round trip can be checked end to end in a unit test with an application context.

Right now the `DailyStats` constructor fetches its data through static `DataRepository` calls. It uses `loadHexRecords` for the ACTIVITY and HRV types, honouring `onlyNew`, and `loadRecords` for SUMMARY, whose records it then filters by `isUploaded` when `onlyNew` is set. Those static paths bypass the handler's context, so what `RecordParser` stores probably does not reliably come back when a test or screen asks for a day. I am routing all three reads through the data store that `RecordHandler` holds, which is presumably built from the context passed to `super(context)`. Its `getDataForDayAndType` and `getRecordsForDayAndType` calls keep the same arguments, and the null checks and the per-record `onlyNew` filtering stay as they are.

`SleepHistory` gets the same treatment, with its own nearby and between-times lookups. A Robolectric test should feed a sequence of TIME, activity, heart-rate, exercise and HRV packets through `processRecords`. It should then build `DailyStats` for 12 June and pin the quarter steps in slots 36 and 37, the hourly calories at hour 9, and the stress and HRV values in slot 44.